The movie ticket screen reads poorly next to the other card screens. Its loading dialog is a field called `md`. The drawable used behind the floating menu labels is called `drawableAdd`, though nothing is being added. The incoming ticket intent is just `ii`. The sibling screens use clearer names such as `progressDialog` and `btnDrawable`, so moving between them means translating names that mean the same thing. These names should say what each thing is and match the sibling activities, so the screens are easier to compare and maintain. What the screen shows and does must not change.

In this activity, `onCreate` reads the ticket fields from the launching intent into a local called `ii`. It fills the theatre, movie, time, show date, hall, price and purchase date views from that intent. It builds a `MaterialDialog` from the `dailog_exit` layout and stores it in the field `md`. It gives the dialog a transparent window background and makes it non-cancelable. It tries to load `processbar.gif` into the dialog's `mview`, and then shows the dialog. A background thread later calls `md.dismiss()`. Earlier in the method, a `togglebtn` drawable is loaded into `drawableAdd` and set as the label background of both floating menu items, "Create New Card" and "My Creation".

None of this is broken. The problem is the names. `md` says nothing about a progress dialog. `drawableAdd` suggests it belongs to an "add" action when it is the shared label background. `ii` hides that it carries the ticket data. The sibling view activities are getting the same cleanup: the employee ID screen already names its dialog `progressDialog` and now uses `btnDrawable` for the same toggle drawable. So I am aligning this screen with that vocabulary: `progressDialog`, `btnDrawable`, and `ticketData` for the intent, which matches the naming the pan card screen uses for its own intent data.

I am keeping this to pure renames. The dialog-building block is nearly identical across these activities, and I could pull it into a shared helper or into `AIActionBarActivity`. That would change structure and lifecycle handling in several classes at once, and it deserves its own careful change. A rename keeps the risk close to zero and makes a later extraction easier, because the pieces will already share names. I am leaving the local `mview` and the view fields alone, since they are not part of this naming mismatch.

The one real hazard is that `md` is a field, not a local. The dismiss call inside the anonymous `Thread` refers to it, and so does any other method in the class that touches it. I need to search the whole class for `md` before renaming. That includes lifecycle methods, save or share handlers, and any back-press handling, and any I miss will fail to compile rather than misbehave. `drawableAdd` and `ii` are locals in `onCreate`, so their renames stay inside that method. I also need to make sure `ticketData` and `btnDrawable` do not shadow or collide with an existing field or local.

Behaviour stays as it was. The same extras go into the same views with the same "AUD " and "Rs. ... /-" wrapping. The existing comments about those fields and about the non-cancelable dialog stay accurate, because they describe behaviour rather than names. Only the variable names in the code next to them change. The dialog is still shown before the timer thread starts and dismissed by that thread after its sleep.

For verification, the main check is that the project compiles with no leftover reference to `md`. A manual or instrumented check of this screen should confirm three things. The transparent progress dialog appears with the gif and cannot be dismissed by the user. It then closes on its own and the ticket shows with every field filled from the intent. Both floating menu labels still use the toggle background. A test that launches the activity with known extras and asserts the text of the hall and price views would lock down that the renamed intent variable feeds the same values as before.